The playlist detail adapter no longer compiles against the shared adapter library. Its imports point at the old adapter package, and it overrides holder-creation and bind methods under names the base classes no longer declare. It also builds its delete query with greenDAO property names that the generated VideoPlaylistDao does not use. The adapter needs to build again and keep its current behaviour: it shows a playlist's videos and removes a video from a playlist when asked.

Right now PlaylistDetailAdapter imports BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener from com.astech.base.adapter. It overrides createHolder on the adapter and onBind on its MyViewHolder. In removeVideo it filters on VideoPlaylistDao.Properties.videoId and playlistId. The library now lives under com.astech.core.adapter, and its abstract hooks are named createViewHolder and bindItem. So the @Override annotations fail, and the classes no longer satisfy the abstract contract. The DAO property fields use generated names, which are probably capitalised as VideoId and PlaylistId, so the lowercase references don't resolve either. The other adapters (RelatedVideoAdapter, SuggestionAdapter, DetailFolderVideoAdapter) are being moved to the same names, so I'll follow that convention rather than add shims or aliases in the base class.

The fix is a rename only. The holder body still casts to VideoInfo and calls bindVideo. createViewHolder still returns a new MyViewHolder. The delete query keeps its shape: where on both columns, buildDelete, then executeDeleteWithoutDetachingEntities. I still need to check the rest of the file for other uses of the old API, such as position helpers or listener names. A useful test would load a playlist, bind its rows, then remove one video and check that only that video-playlist row is deleted and the others remain.